Join types in our query-building code are passed as bare integers such as 2 and 1, so a reader can't tell what kind of join each call makes without recalling the framework's numbering. The wanted outcome is that every join states its type by name, with query behaviour left unchanged.

In DSServiceTrackerTask, the query on SoMTaskToResourceRel joins ManagedComputer on RESOURCE_ID using the bare literal 2 as the join type. The same habit runs through the code base. WANAgentInstallerUtil, for example, mixes 2 and 1 and needs a comment to explain that one of the joins is a left join. The code already suggests the fix: the Join class exposes named constants. Where the literals sit next to each other, the WANAgentInstallerUtil credential query maps 1 to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. So in this file the literal 2 becomes Join.INNER_JOIN, and the generated SQL stays the same.

I use the framework's own constants rather than defining local ones, so there is a single source of truth. Before relying on that, I check that Join.INNER_JOIN really equals 2. The sweep covers the other callers as well, each matched by value. A test should pin that the query still returns only resources present in ManagedComputer with the expected installation status.